The motion settings code carries clutter that compiler and lint tools flag. In the volume-mode branches of the scenes settings fragment, a local `Uri` is assigned from `MotionUtils.sMotionsUri` and never read, and its import exists only for that. View lookups wrap `findViewById` in explicit casts that are no longer needed. We want this noise gone across the motion settings screens so that warnings point at real issues and the code is easier to read. Behaviour, including what gets written to `volume_side_slide_mode`, must not change.

In `MotionScenesSettingFragment`, the "item_edge_volume_mode_continuous" and "item_edge_volume_mode_incremental" cases each assign `MotionUtils.sMotionsUri` to a local (`uri` and `uri2`) and then never read it. The real work is the `Settings.Secure.putInt` on "volume_side_slide_mode" (0 or 1), which is guarded by a non-null activity context. Both locals are dead, and with them gone the `android.net.Uri` import has no remaining use in the file. One side effect is worth checking: reading the static field could trigger `MotionUtils` class initialisation. But `MotionUtils` is also used elsewhere in the same method through static calls, so dropping the read should not change observable behaviour. I still want to glance at its static initialiser before I'm sure.

The swing guide dialog casts `findViewById(android.R.id.checkbox)` to `CheckBox`. `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. The same cleanup belongs in the sibling activities and view holders: `MotionScenesSettings`, `MotionSettings`, `MotionSwingGuide`, `FingerJointAboutsActivity` and the RecyclerView holders. `MotionScenesSettings` also has an unused `Uri` local. I'm removing the casts rather than adding suppression annotations, because suppression would hide the warning, not fix it.

Edge cases: a wrong view type still fails at runtime. The failure just moves from the explicit cast to the implicit checkcast, and existing comments about layouts needing matching types stay accurate. For tests, I want to confirm that choosing each volume mode still writes 0 or 1 as before, that nothing is written when there is no activity, and that the guide dialog still inflates with its checkbox text set.